When a driver uses more than one truck in a day and one of them is driven only on personal conveyance, the per-vehicle distance line in the data-transfer output must leave out only that truck's own personal-conveyance distance. If personal-conveyance distance from one truck is subtracted from another truck's total, the reported mileage is wrong. There is currently no test that covers this. I want one that pins the expected output for such a day, with one truck driven normally and a second used only for personal conveyance.

The existing tests in this class cover OdometerUtil directly. They build vehicle odometer ranges with getVehicleListWithStartEndOdometer and total them with getTotalMileage. The per-vehicle formatting path, DataTransferVehicleFormatter.getFormattedDistancePerVehicle, takes the odometer ranges, the day's history, the daily record, an odometer reading and a country, and produces one line per vehicle. It has no coverage here for a mixed day. The failure I want to guard against is personal-conveyance distance being taken from the day as a whole, or attributed to the wrong vehicle. In that case truck 1 would lose distance it never spent on personal conveyance, or truck 2 would keep distance it should drop.

I'm adding a test rather than changing production code. I build a scenario where the correct answer is unambiguous. Truck 1 goes off duty, drives from 1000 to 1200, then goes off duty again. Truck 2 starts personal conveyance at 5000 and clears it at 5030. I pass the odometer ranges explicitly as VehicleWithStartEndOdometer(1, 1000.0, 1200.0) and (2, 5000.0, 5030.0), so the test doesn't also depend on how those ranges are derived. The vehicles are given display names so the formatter can build its lines. I use RCountry.Canada, which should give kilometres. The expected string is "1) 200 km\n2) 0 km". Truck 2's whole range is personal conveyance and drops to zero, while truck 1 keeps its full 200.

The h helper needs to accept a vehicle argument, and I should check that it defaults to vehicle 1. The test reuses the daily and noReading fixtures, which are probably in the companion object. It needs imports for DataTransferVehicle, DataTransferVehicleFormatter and RCountry. If the formatter currently subtracts personal conveyance globally, this test will expose it, and the fix would then belong in the formatter or the utility.